The search screen is out of step with the app's current networking and dialog utilities. It still holds its search and hot-search requests in the old request type, closes its loading dialog through an outdated helper, and builds the clear-history confirmation with the old argument order and listener setters. There is also a real bug: switching between the history and hot tabs cancels only requests that have already finished, so a request still in flight keeps running and its results can land in the wrong tab. The screen should compile against the shared utilities, cancel pending requests on tab switches, and show the clear-history prompt with the right text in each place.

Today the activity keeps `searchRequest` and `hotSearchRequest` as `CancellableRequest`, calls `LoadingDialogHelper.dismiss(this)` from the title button and the cancel button, and builds its clear-history `ConfirmDialog` from four strings: hint title, hint message, the literal id 2131296843, and the clear-history button text. It then wires `setConfirmListener` and `setCancelListener`. The rest of the app now has a `ConfirmDialog` whose four-string constructor takes message, title, confirm text and cancel text, with `setPositiveListener` and `setNegativeListener`. The other screens are moving to those names, so this one has to follow.

For the request fields I switch to the async-http `RequestHandle`, which offers the `isFinished()` and `cancel(true)` calls this class already uses, so the call sites stay as they are. The loading dialog is dismissed through `DialogUtils.dismissDialog(this)`. `ConfirmDialog.dismiss` calls `DialogUtils.dismissDialog` with a `Dialog`, so I still need to check that an overload taking the activity exists and closes the loading dialog this screen opened.

The clear-history dialog needs its arguments reordered for the new constructor. The message is the clear-history hint and the title is `hint_tips`. The clear-history button text goes in the confirm slot and 2131296843 in the cancel slot. That raw number is an unclear resource reference. I keep it rather than guess which named string it stands for, but it deserves a follow-up. With the new setters, `ClearHistoryListener` goes on the positive button and `CancelDialogListener` on the negative one, so the confirming button clears the history.

The bug sits in `onCheckedChanged`. Every guard reads `request != null && request.isFinished()` before `cancel(true)`. Cancelling a finished request does nothing, and a running one is never cancelled. When a user switches to history while a hot-search or keyword search is pending, that response can still arrive after `results.clear()` and `loadHistory()` and refill the list. Inverting each guard to `!isFinished()` means only live requests get cancelled. I could drop the check and always call cancel, but the explicit guard reads better and keeps the null check.

For edge cases, a null handle has to stay skipped, since nothing may have been sent yet. A finished handle needs no call. In the history branch both handles are checked. In the hot branch only `searchRequest` is, because that branch goes on to load hot data itself. After cancellation the response callbacks should not touch `results`. How the library reports a cancelled request to the handler still needs a look, so a late failure callback doesn't show an error toast on the new tab.

A test should start a search, switch to the history tab before it completes, and check that `cancel(true)` was called on the pending handle and that its results never appear. It should also check that an already-finished handle is left alone. For the dialog, it should confirm that the title shows `hint_tips`, that the message is the clear-history hint, and that tapping the clear-history button runs `ClearHistoryListener` while the other button only closes the dialog. A last check covers the title-bar back action and the cancel button: each should close the loading dialog and finish the activity.